The dialog classes carry redundant explicit casts on findViewById results and other small leftovers, which lint tools flag and which add noise. The goal is to clear these warnings across the SDK's dialogs without changing any runtime behavior.

In RefreshView.init, the inflated dialog view is queried three times: for an ImageView (animation_top_left) and two RelativeLayouts (rl and home_rl). Each result is cast by hand. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. Dropping them lets the compiler infer ImageView and RelativeLayout from the fields iv, rl and home_rl. The IDs still come from MResource.getIdByName, so lookup stays the same.

I keep the field types as they are. Any mismatch then still shows up as a ClassCastException at assignment, just as it does now, and a null result still fails at rl.getBackground(). The same cleanup belongs in PopupDialog, Manual_Dialog and Auto_Dialog, along with a few dead statements there. This probably relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build setup. No new test is needed. The existing dialog behavior should simply still build and run.